The image branch of UserChatAdapter's getView spells out the bitmap cache lookup at length. Its decode-and-store code appears twice, once for a missing key and once for a cleared SoftReference. Collapse this into a single path with the same behaviour, matching the equivalent cleanup in ChatAdapter, so the two copies cannot drift apart.

Right now, when the path is not in mBitmapCache, the code decodes the file with BitmapFactory.decodeFile and stores a new SoftReference. Otherwise it pulls the SoftReference, calls get(), and if the referent has been collected it decodes and stores again. Both branches end with the same two statements. That duplication is the only problem. The cache semantics are fine.

I'll merge the two conditions into one short-circuit test: key absent, or the cached reference's get() assigned into bitmap is null. When the key exists and the referent is alive, bitmap already holds the cached value and we skip straight to setImageBitmap. When the key is missing, bitmap keeps whatever value it had before, but the decode overwrites it right away. Declaration order matters here. bitmap has to be declared before this point in the method, and I'll check that it is. A failed decode still caches a SoftReference to null and sets a null image, as it does today. ChatAdapter already has the same rewrite. A test should cover all three cases: cache miss, cache hit, and a cleared reference. Each should decode exactly when the cached bitmap is unavailable.